The URL helper methods have misspelled or stray-suffixed names, such as getLuckDrawUrl1, getLuckyRecordUrl1, getOderUrl and getTrailApply, and the crowdfunding check has two aliases. The names should be cleaned up so call sites read clearly and the same endpoint isn't reached under inconsistent names.

The lottery presenter builds its info request from UrlContact.getLuckDrawUrl1() and its lucky-user request from getLuckyRecordUrl1(). Both return plain api paths ("Lottery/Info" and "Lottery/LuckyRecord"). The "1" suffix means nothing, since there is no second variant, and it sits beside postLuckyDrawUrl and postLuckyUserRecordUrl, which are spelled differently. So I am renaming these to getLuckyDrawUrl and getLuckyRecordUrl. In the same pass I am fixing getOderUrl and getTrailApply. I am also folding isCrowdAct into getIsCrowdActUrl so that only one name remains.

This is a rename without aliases. Keeping deprecated forwarders would leave the clutter in place, so every caller has to move over. That covers this presenter plus MainPresenter, HomeActivityPresenter, MyOrderPresenter, TryOutPresenter and CrowdfundingPresenter. The tests that call TestServer.get with the lucky-record URL, and the TestServer doc comment, need the new name as well. The endpoints and parameters stay the same. The existing lottery and blind-box tests should still resolve the same record URL and pass unchanged, and compiling confirms that no old name is still referenced.